The base class for order-update interactors declares most of its injected dependencies with a wrapper type, `qs4`, from a package called `unnamed`. Its meaning is unclear, and it does not match the standard dependency-injection types that the rest of the order and promotion code is moving to. Readers cannot tell whether these fields are cached or re-fetched on each access. The generated factories and member injectors also have to bridge between two vocabularies. The deferred dependencies in this class should use the standard injection types, and their current cache-once semantics should not change.

The abstract `RequestUpdateOrderInteract` holds a mix of injected fields. Some are plain: `resourceRepository`, `checkOrderDetailContainPromotionInteract`, `getPromotionInfoInteract`, `getAvailablePromotionForOrderInteract`. Others are wrapped in `qs4<…>`: the order, promotion, category and campaign repositories, `getCustomerByIdInteract`, `requestRemovePromotionOrderInteract`, `autoApplyPromotionInteract`, `calculatePriceByOrderInteract`, `requestChangePromotionOrderInteract` and `orderCheckCampaignInteract`. The wrapper defers resolution. This matters because the graph has cycles. The `RequestChangePromotionOrderInteract` factory comment says it hands on a provider of its own type rather than calling `get()`, so that building one instance does not request a second one during construction.

I'm mapping `qs4` to `dagger.Lazy`, not `javax.inject.Provider`. The reason is that these are member-injected fields, and the related factories now import `DoubleCheck` alongside `Lazy`. That suggests the injectors wrap providers into a lazy that resolves once and then caches. Switching to `Provider` would be the other option the surrounding code suggests, since `PromotionVerifyOrderInteract` takes `Provider<…>` constructor parameters. But a `Provider` can return a fresh instance on each `get()`. That would change behaviour for every subclass that reads these fields repeatedly within one operation. So `qs4` becomes `Lazy`, `v87` and `InstanceProvider` become `Provider`, and `uc2` usage becomes `DoubleCheck`, keeping each wrapper's semantics.

Other code has to move in step. The `_Factory` classes, such as those for `RequestChangePromotionOrderInteract` and `MergeOrderInteract`, implement and hold providers. The matching member injectors assign these fields, and their field lists must still line up one for one with the factories, as the `MergeOrderInteract` factory comment notes. Call sites in subclasses use these wrappers. I still need to confirm they call the method named `get()` and no other accessor on `qs4`; otherwise those calls have to be renamed too. Nothing should depend on the `unnamed` package for these types once the change is done.

A test should build the real component and obtain `RequestChangePromotionOrderInteract`, `MergeOrderInteract` and `PromotionVerifyOrderInteract` without recursing infinitely. It should also check that repeated `get()` calls on one of the `Lazy` fields of a single injected instance return the same object. A plain compile of the dagger graph, with no type mismatch between factories and injectors, is the minimum bar.